The feedback screen still imports ApiResponse, InputFilters and ToastUtil from old scattered packages, and it calls a LoginChecker tip method by an outdated name. Other screens are moving to the shared app.net and app.util packages and one LoginChecker message call. This screen should follow, so it builds and behaves like the rest.

Today FeedbackActivity pulls ApiResponse from `response` and InputFilters and ToastUtil from `util`. Other activities are moving these to `app.net.ApiResponse`, `app.util.InputFilters` and `app.util.ToastUtil`. In the text watcher, once the text has 200 or more characters, the screen shows a tip through `LoginChecker.showTip`. LoanDetailsActivity, which called `showNotice`, now calls `LoginChecker.showMessage` for the same kind of popup. So the fix here is the same: point the imports at the shared packages and call `showMessage` with the same string, `beyong_words_two_hundred`. I am not adding a local wrapper or alias. That would keep the old split alive, and the other screens already call the shared names directly.

The behaviour stays the same. The tip still fires on every edit at or past 200 characters, the text is still not cut, and onClick still does not check the length. Other ToastUtil calls in this file may need to become `showToast`, as they did elsewhere, so that still needs a look. A test should check that typing past 200 characters shows the message and that a shorter submit still sends the feedback.